CustomWebView in com.norratia.android has several magic numbers and awkward spots that make it hard to read. The transparent web view background is a raw hex literal. The bar height math divides by a bare 160. The API level check compares against a bare 11. A constructor call is split oddly across two lines. The translation math is written as "+ -keyboardHeight". Reviewers have to decode what each value means. Please clean these up so each value says what it is, with no change in runtime behavior. This is a readability pass only.

Right now setupWebView gives the web view a background of 0x00000000, which is fully transparent. The touch handler sizes the top bar as xdpi / 160 * 4, rounds it, and builds a zero-width RelativeLayout.LayoutParams whose closing parenthesis sits alone on the next line. registerGlobalLayoutListener guards on SDK_INT >= 11 because setTranslationY only exists from that level. The keyboard branch computes screenHeight + -keyboardHeight - norratiaMainBottom. All of these work. They just hide intent behind literals or odd formatting.

For each one I'm picking the framework constant whose value equals the literal, so nothing changes at runtime. Color.TRANSPARENT is 0 and replaces the hex. DisplayMetrics.DENSITY_DEFAULT is 160, which matches the comment about 4 px at 160 dpi, so I'm using it instead of inventing a local constant. The division stays floating point because xdpi is a float. Build.VERSION_CODES.HONEYCOMB is API 11, and it reads like the doc comment about setTranslationY. The "+ -" turns into a plain subtraction, which is the same arithmetic and matches the worked example in the comment (1100 - 1500 = -400). The LayoutParams call goes back onto one line. Using these constants means importing android.graphics.Color and android.util.DisplayMetrics.

I'm leaving the ID 100 used with findViewById alone for now. It probably deserves a named constant too, but it is probably used elsewhere in the file, and renaming it is a wider edit. Behavior has to match exactly. A test could check that the computed bar height is still 8 px when xdpi is 320. It could also check that the translation is still -400 for the example in the comment. Since every swap is an equal constant or an algebraic identity, a build and a quick check of the keyboard-shift behavior on a device at API 11 or above should be enough.